In the add-text screen, moving the font size slider makes the on-screen preview text a different size from the sticker that actually gets drawn. The two only match on a screen with density 1. On most phones the preview is noticeably larger than the result, so the user cannot trust what they see. The preview and the sticker should show the same size for any slider value on every device. The same bug exists in the landscape add-text screen. This activity also calls several helpers and framework methods under unclear short names that no longer line up with the rest of the project.

`onFontSizeChanged` receives a number from the slider and applies it in three places. It goes to `textPaint` and to `stickerText.getPaint()` through `Paint.setTextSize`, which reads it as pixels. It goes to `textView` through the one-argument `TextView.setTextSize`, which reads it as sp. The existing comment already names this mismatch. Right after that, `textView.getPaint().setTextSize(size)` puts the raw pixel value back into the view's paint, but the view has already laid itself out for the sp-scaled size. So measuring and drawing may not even agree within the preview. sp also folds in the user's font-scale setting, so a density of 1 alone may not be enough for the sizes to match.

I'll pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize`. Then all three consumers read the value as pixels, and the view lays out for the same size its paint draws. I could instead divide by the scaled density before calling the sp overload. That adds rounding, depends on the current font scale, and keeps two unit systems in play, so I'd rather not. The direct `getPaint().setTextSize` call that follows becomes redundant but harmless, and I'll leave it. The import for `TypedValue` has to be added. The landscape activity gets the identical fix in its own `onFontSizeChanged`.

While editing this class, I'll replace the calls with unclear names with the named equivalents:
- `setArguments` on the fragment, and `add` and `commit` on the fragment transaction.
- The `getSupportActionBar()` setters: title hidden, home button disabled, arrow indicator set, home-as-up off.
- `getSupportFragmentManager().beginTransaction()` for creating the transaction.

Behaviour should stay the same. The helper calls also have to follow the renamed members elsewhere: `FontLoader.loadTypeface` in place of `getTypeface`, and `TextStateSnapshot.setTextPaint` in place of `setPaint`. I still need to check that every other caller of those two members is updated, or the build breaks.

A test should run on a configuration with density above 1, and ideally also a non-default font scale. It should call `onFontSizeChanged` with some value and assert that `textView.getTextSize()`, `textPaint.getTextSize()` and the sticker paint's size are all equal to that value. A second check should confirm that the measured width of the preview text matches what `textPaint` measures for the same string and typeface. Both checks should be repeated for the landscape screen.